The activity code across the app carries redundant casts, leftover imports and misleading local names. Examples are casting `this` to `Activity` before passing it to `ActivityUtils.initHeader`, and a variable called `add` that actually holds the delete button. This noise makes the screens harder to read and review. The code should be cleaned up with no change in behaviour.

In PlannedTourViewActivity, `onSetup` calls `ActivityUtils.initHeader((Activity) this)`. The class extends GAHActivity, which is probably an Activity subclass, so the cast looks redundant. It is the only use of the `android.app.Activity` import here. The delete button found via `R.header.delete_button` sits in a local named `add`, which reads like a different control. The diagram gets its path through an explicit `(TourPath)` cast on `tour.getData().getPaths().get(0)`. If `getPaths()` is typed as a list of TourPath, that cast is useless, and so is the TourPath import. I still need to confirm that element type before dropping the cast, or the call to `DiagramView.setPath` won't compile.

The fix is purely mechanical. Remove the casts and the imports that become unused, and rename `add` to `deleteButton`. I'm not touching the "tour" extra lookup or the "at least one path" assumption, since this is cleanup only. The same pattern appears in other activities and adapters: `initHeader` casts, `(ImageView)` casts used only for View methods, and confusing locals in TourViewActivity. So I'll sweep those together. Nothing here needs a new test. The existing screens must still compile, and the header's delete button should still appear on the planned tour view.